In the zoomable image/video pager, swiping from a video to an image leaves the image without its share and download buttons, because they stay hidden. The bottom buttons should always match the current page: hidden for videos, and shown for images when the viewer mode allows them, with share only once the image has loaded. Two related crashes also need fixing. Handling the permission result throws when the system returns fewer results than expected. Saving a bitmap for sharing can leave an empty or corrupt file behind, and that file then gets shared.

The method that sets up the bottom bar for the current entry, videoShowBottomBtn, only works in one direction. If the URL at the index is a video by file type, or is a key in videoInfos, it hides edit_image, shareBtn and download_image. Its doc comment says outright that nothing is made visible again for images. The two places that set up shareBtn, around the share-button visibility branch and the load callback that toggles edit_image, never call it either. So the state left over from a previous video page persists. Once a video has hidden the share and download buttons, the next image page keeps them hidden.

I want the method to be the single authority for the page's bottom buttons and to call it at both of those setup points, right before the share click listener is attached. Placing it after the existing visibility branches lets the video check override anything those branches just made visible. For images I restore share only when isShow is neither 0 nor 4 and mapUrl already contains the index, so share never appears before a local image path exists. I restore download when isShow is 1, 2 or 3. Those conditions should mirror the mode rules the existing branches use, and I should re-check them against those branches rather than trust them blindly. I deliberately leave edit_image alone in the image case, because the load callback already decides edit visibility by its own rule, and duplicating that logic here would risk the two disagreeing. I prefer this over sprinkling more visibility resets into the page-change listener. It keeps one place that knows video versus image.

In the bitmap save path, bitmap.compress returns a boolean that is currently ignored. If compression fails, a zero-length or partial JPEG stays on disk, and a FileProvider URI is built for it and shared. I'll capture the result, still flush and close the stream, then delete the file and throw IOException when it is false. That way no URI is produced. createNewFile already throws IOException, so the method probably has a handler or declaration for it already. I still need to confirm that the failure surfaces sensibly to the user and doesn't just vanish.

In onRequestPermissionsResult, both the SHARE_CODE and DOWNLOAD_CODE branches read grantResults[0] and grantResults[1] unconditionally. The system can deliver an empty array when the request is interrupted, and that crashes with an index error. Guarding with grantResults.length > 1 makes that case fall through to the existing denied log, which matches the comment that two permissions must be requested and granted.

Tests should cover these cases. Swiping video → image → video must leave share and download hidden on videos and visible on images in modes 1–3. Share must stay hidden on an image that isn't in mapUrl yet, and in modes 0 and 4. Edit visibility must be unchanged on images. A permission callback with an empty array must not crash. A forced compress failure must leave no file behind and must not attempt a share.